The view updater for the insert-reference screen no longer matches the code around it. The state class it consumes has moved and been renamed. The activity no longer exposes the old option-menu call or the view model's menu item; it now sets its header from a view holder's option. The layout's view IDs have also been renamed, so the generated binding fields the updater uses are gone. The screen needs to build and behave exactly as before: the counter, source info and tip each shown or hidden per state, and the confirm button enabled only when the state allows it.

Today the updater takes an ArticleInsertReferenceState and applies each snapshot to the activity. It calls updateOptionMenu with a copy of viewModel.menuItem whose enable comes from confirmEnable, or null when there is no item. It shows textCounterText when textCounter is set and otherwise makes it INVISIBLE so the space stays in the layout. It shows sourceInfoGroup and fills sourceAccountText only when both account and article are present, and otherwise hides the group with GONE. It does the same show/hide with tipText for tip. Every one of those names has changed underneath it. The state type is now ArticleInsertReferenceData. The activity sets its header through setHeader using viewHolder.option. The binding fields are now tvTextCounter, groupSourceInfo, tvSourceAccount and tvTip. tvSourceArticle already has its new name.

I am keeping the change a straight rename. I could restructure the updater, for example by splitting the header update from the binding update, but the visibility rules carry real meaning. INVISIBLE versus GONE, the requirement that account and article both be present, and a null field hiding what an earlier state showed all need to survive untouched. A mechanical rename keeps that logic identical and easy to review. The class still implements suspend (T) -> Unit, so the place where it is collected only needs the new type to line up.

Edge cases are the same as before. A null option means setHeader receives null. The arrow span on tvSourceArticle is still built once and reused, and the click listener is still attached per state. ArticleInsertReferenceClickListener receives the state object, so its parameter type probably needs to change to ArticleInsertReferenceData too. That still needs a look, along with the collector in the activity.

Other screens are going through binding renames of their own, including the search result collector and the keyboard and focus listeners, and the fans activity is also being renamed. This file is one piece of a coordinated update, and everything has to compile together. A test should feed a sequence of states and pin down the following. The counter is INVISIBLE, not GONE, when textCounter is null. The source group is GONE unless both account and article are set. The tip hides again after a state with no tip. The header option's enable always mirrors confirmEnable.